Restricted items inside submenus show to everyone. If a menu's top-level items are all open but a linked submenu holds, say, a customer-only "Orders" entry, an anonymous visitor still sees that entry. It should be hidden like a restricted top-level item, at any submenu depth. Separately, menu lookups can fail with a null pointer under concurrency. This happens when the cached menu entry is evicted between the existence check and the read, or when the menu-version entry is removed by another request mid-lookup. Menu rendering should survive both cases.

Per-type filtering only runs for secure types recorded in the `secureRestricted` map. `createMenuDTO` fills that map while looping over top-level items, adding every type other than NOT_SECURED. Submenu items, which reach the DTO as `getSubMenuItems()` on the built items, never get recorded. So a menu whose top-level items are all NOT_SECURED ends up with an empty map. A CUSTOMER_ONLY item inside its submenu is then probably never filtered, and every visitor sees it.

I'll leave the top-level loop alone. Once `menuItemList` is built, I'll walk each item's submenu items recursively and record their non-NOT_SECURED types the same way. A private helper that recurses is the simplest option. It doesn't matter whether the submenu DTOs are nested through linked menus or plain children, because I only read what the built items already expose. Submenu lists may be null, so I'll wrap them with `CollectionUtils.emptyIfNull`. The `createMenuDTO` Javadoc needs to say that submenu items at any depth now count, not only top-level ones.

The two crash paths are check-then-act races. In the menu lookup, `contains(cacheKey)` can be true and `cache.get(cacheKey)` can still return null if the entry is evicted in between. The next `.get` on the map then throws. I could restructure around a single get and a put on null. The smaller change is to rebuild with `bakeCacheItem(menu, null)` when the read comes back null, without storing it again; the next request refills the cache through the normal miss path. In `getCacheKey`, `MENU_VERSION_CACHES.containsKey` followed by `get` has the same gap. Adding a null check before `isExpired()` sends a vanished entry to the remove branch, which is harmless. The lookup then falls through to computing the key as usual. I'll update both comments to describe the race instead of claiming the read always hits.

Related: in the admin annotations on `MenuItemImpl`, the derived-visibility rule that shows `actionUrl` for SUBMENU items looks wrong. A submenu item is defined by its linked menu, so `actionUrl` should only show for LINK. That change lives in the entity, not here.

A test should build a menu such as "Help" with an open "FAQ" item and a CUSTOMER_ONLY "Orders" item. It should link that menu as the only SUBMENU item of an "Outer" menu whose top-level items carry no restriction. Then it asserts that the anonymous context sees only "FAQ" in the first item's submenu items. That requires a `labels` overload taking a plain item list. The eviction and version-removal races depend on timing and are hard to reproduce in a unit test, so the existing flows serve as the regression check there.